The delegate tests check that getOrCreateProperty builds a named property with a registered converter. They never check what happens when no converter is registered, and that fallback is the path that decides how each prop is adapted. I want the test to prove that, with an empty registry, every prop gets an adapter built for its own type with the matching converter: the compose-holder converter for the holder and the string converter for the text. The suite should also stop covering the presenter/lock behaviour and LocationParams' generated toString and equality, and keep only the zero versus negative-zero check.

Today the property test calls TaggedDelegate(0, scope).getOrCreateProperty { "title" }, casts the result to NamedDelegate, and checks its name and that scope.props["title"] holds the holder and text objects. Every assertion runs with whatever is already in TypeConverters.registry, so the path where no converter is registered and the adapters must be derived per type is untested. The ConverterLambdas fields composeHolderConverter and stringConverter are plain non-final statics that nothing in that class sets, so they are probably null. An identity check against them would pass even if the wrong lambda were picked. They need to become final instances so that assertSame means something.

I'll extend the existing test instead of writing a new one, because it already has the scope and entity set up. After the current assertions I clear TypeConverters.registry and create a second property under "body". That gives a separate props entry and leaves the "title" checks alone. I then map the two entries to their adapter. For the holder, the lambda must be the composeHolderConverter instance and the descriptor's kClass() must be an array whose first element is ComposeFunctionHolder's class. For the string, kClass() must be a TypeArgument whose type is String, and the lambda must be stringConverter. Destructuring into two values also fixes the order of adapters, but not their count. Clearing a global registry could leak into other tests, so I need to check whether the suite resets it or whether I should restore it afterwards.

The remaining narrowing is deliberate. The LocationParams test keeps only the assertion that 0f and -0f give unequal params, which is the non-obvious part of float equality. The exact toString text and the hashCode match are dropped. The panel-presenter and ReentrantLock test goes away with the ReentrantLock import. I should confirm nothing else in the file still needs that import or the w_2 lifecycle helper.

Elsewhere, a records test now also asserts the property type's descriptor kClass and each parameter's converter TypeInfo class, so the per-type descriptors are covered from that side too. I should make sure the "body" call really reaches the fallback path and does not pick up a converter cached from the "title" call.